If the RFQ response attribute respond dialog page fails early, before its page context or JSP factory is set up, the error handling itself throws a NullPointerException. That hides the real failure. The page should report the original error as a servlet exception instead of crashing in cleanup.

Right now both catch blocks call pageContext.handlePageException directly. The first passes the exception. The second, for any Throwable, wraps only its message in a new Exception. The finally block always calls _jspxFactory.releasePageContext(pageContext). If the failure happens before pageContext or _jspxFactory is assigned, and these are probably initialised inside the try, those calls dereference null. The NullPointerException then replaces the real cause.

I'm guarding each use. When pageContext is null, the first branch rethrows the exception wrapped in a ServletException. The Throwable branch throws a ServletException with the message and the Throwable as cause, so the stack trace survives. The release call runs only when _jspxFactory is non-null. I'm keeping the normal handlePageException path and the existing out.clearBuffer and out.flush handling as they are. A test should force an exception before the page context is obtained and check that a ServletException carrying the original cause comes out, not a NullPointerException.